Two problems on the reimbursement approval screen. After an approval succeeds, the prompt to add the approver as a frequent approver sometimes checks the wrong person, so it can appear for the wrong user or not appear when it should. Also, opening the screen when the user's role value is an empty string can crash, because the tab visibility check tries to parse it as a number. Both should behave correctly.

In the approval success callback, the code looks up the local org users with `selectedUserId` and, if nothing matches, `needAddFav` is set, the id is not "0" and it is not the current user, it calls `askAddFavUser(selectedUserId)`. But `selectedUserId` is a field that can probably change or go stale between sending the request and getting the response. The id actually sent as approver is `approverUserId`, which is already in scope in this callback. So I run the search and every guard against `approverUserId`. Just before calling `askAddFavUser`, I set `selectedUserId` to `approverUserId`. I keep passing the field rather than the local because `askAddFavUser` or a later dialog callback probably reads `selectedUserId`, and it should match the id being offered. That assumption still needs a check. `approverUserId` also needs a look for nullness, since `.equals("0")` is called on it directly.

In the tab visibility check, `userRole` is only null-checked before `Integer.valueOf(userRole) & 8`. An empty string gets past that check and throws. Using `StringUtils2.isEmpty(userRole)` covers both null and empty. A non-numeric value would still throw, but I leave that alone here. Tests should cover three cases: a null or empty role keeps the tabs hidden when no optional bill type is open; a role with bit 8 set shows them; and the favourite prompt fires for the id that was sent as approver.